After a citizen opens the legal notice from the registration form and comes back, the form returns with their fields, but the sex they picked is not kept, so a woman can end up registered as a man. The return to the registration page also seems to stick, so later login screens open on the registration form. The sex choice should be honoured, and the jump back to registration should happen only once.

In LoginActivity, when the views are wired up, Sexo is always set to "72", whatever the registroSexo radio group shows. When the activity is rebuilt after the legal notice and the radio button is restored, that value no longer matches what the user sees, and the registration goes out with the wrong sex. I'll take Sexo from the checked button at that point instead: radio1 gives "77", anything else keeps "72". That keeps the existing default when nothing is checked and stays correct however the group gets restored. The radio group's change listener probably still sets Sexo on later clicks, and that is worth checking.

The branch that flips the ViewFlipper forward to the registration page reads VueltaAviso but never clears it. So every later LoginActivity jumps to registration too. Resetting it to false right after the flip makes the return a one-off.

A test should cover the full path. It fills the form, picks radio1, and goes through the notice and back. It then asserts the radio is still checked and that a fresh login opens on child 0. Finally it registers and logs in, and asserts the recovered user's sex is "Mujer".